The form view manager and several other classes are full of explicit casts on values whose type the compiler already knows: views fetched from the view map, key strings from the key map, the properties returned when a view is attached, and list or map entries elsewhere. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out across the affected classes with no change in behaviour, so that the remaining warnings mean something.

In FormViewManager, nearly every read from m_View is written as (axView) m_View.get(...) or (axView) m_View.valueAt(i). Every read from m_kmap is (String) m_kmap.get(...). The results of attachView are cast to fmProperties, and parentView.getSubView(...) is cast to axView. The same pattern appears in the wizard code for worksById, listByName, nameList and groupList, in the font and menu loaders when they iterate or fetch entries, in the chart settings view, and in the stock list adapter lookups. These casts look like leftovers from before the collections and methods had generic or concrete return types. They do nothing at runtime beyond what the compiler already inserts, but every one of them shows up as a "redundant cast" warning.

Before I strip them I have to confirm the declared types, because a cast is only redundant if the expression already has that static type. m_View must be a SparseArray<axView> or an equivalent typed container. m_kmap must yield String. attachView must be declared to return fmProperties, and getSubView must return axView. On the other side, worksById must give axWorks, listByName must give AxisPush, nameList must hold Integer, and groupList must map to ArrayList<AxisPush>. The menu loader's convertJSONtoHash must return HashMap<String, Object>, and getGeneralSettingHash must return the HashMap type it is assigned to. The chart color array must hold String, and the adapter's getList() must be typed to ListItemInfo. If any of these turns out to be raw or wider, removing the cast breaks compilation, and that is the check I rely on: each removal either compiles cleanly or it was not redundant.

I am deliberately not touching the casts that still carry meaning. In the stock list view the (VODItem) cast on getView() stays, because getView() probably returns a general view type and VODItem is the narrower one. The menu loader keeps its casts from Object values, such as e.getValue() to HashMap and the menus entry to ArrayList, because the map is typed to Object. The font loader keeps its (ArrayList<?>) cast on the m_hashFile value for the same reason. In FormViewManager, releaseWait((axView) null, true) also stays, because a cast on a null literal probably selects an overload, and removing it could make the call ambiguous or pick a different method.

The behaviour should be identical. With generic containers, javac already emits the checkcast at each use site, so a wrong element type would still fail the same way. A null from get() also still flows through unchanged into the existing null checks, such as the view == null tests and the skey != null check in getKeyParts. The nameList.get(...).intValue() calls still unbox the same Integer, so a null entry would still fail there as it did before.

I considered going further, for example adding @SuppressWarnings or tightening the raw Object maps in the menu and font loaders. That would change signatures and widen the scope beyond a mechanical cleanup, so I am leaving it for a separate pass. The edit is purely removing expression casts. Formatting oddities such as the tab in "axView ev =\tm_View.valueAt(i)" stay as they are.

No new test is really needed for a cast-only cleanup. The main check is that the whole project compiles and that the lint count for redundant casts drops while nothing new appears. Existing tests around view attachment, key-map lookup, push distribution and the wizard's teardown loops should still pass unchanged. If anything, a test that attaches a sub-view and resolves it through getValue with a dotted path would pin the getSubView path.